The listing upload fragment does not behave like a normal AndroidX fragment. Its lifecycle work sits in methods with unclear names (B, F, b) and mutates a field directly, so the framework probably never calls it. Its lookup helper takes an unclear manager type. When the fragment is destroyed, it registers itself with the request manager rather than cancelling its pending requests, so late replies can outlive it. Lifecycle handling should follow the standard fragment callbacks: clear callbacks on pause, cancel requests on destroy, retain the instance. Credentials should come from the current session data.

Right now the fragment overrides B(), F() and b(Bundle). B() sets a flag F to true and then calls RequestManager.getInstance().register(this). F() sets the same flag and nulls the callbacks. b() calls super.b and f(true), then builds a LeadApi from v.f().getCredentials(), putting userId into username and authToken into password. The request tag is the fragment itself. obtain() takes an a.k.a.j, looks up a fragment by tag through a(), and builds a transaction by hand with a.k.a.a_2. None of these names line up with the AndroidX Fragment API the class extends. The destroy path also registers the fragment when it should cancel its requests, so requests tagged with this fragment keep running after it is gone.

I'm moving the work into onCreate, onPause and onDestroy, with a super call in each, and calling setRetainInstance(true). onDestroy calls RequestManager.getInstance().cancelAll(this). Because requestTag is the fragment, this cancels exactly the requests this fragment started. I still need to check that LeadApi's requests actually set that tag on the queued request, the way ListingFragment2 now does with setTag. obtain() now takes a FragmentManager and uses findFragmentByTag, beginTransaction, add(fragment, tag) and commitAllowingStateLoss. That keeps a headless add under the tag, and it won't throw if obtain runs after state has been saved. I'm matching PreListingFragment and PreListingUploadFragment so the helpers stay consistent.

Credentials now come from getSessionData(), and the LeadApi fields become userId and authToken. LeadApi's field names and the session accessor are changing elsewhere too, so I have to confirm those match. notesRequest becomes leadApi, so every reader of the old field has to be updated, including the listeners that build requests from it. A missing userId or authToken key still leaves that field null.

A test should check that two obtain calls with the same tag return the same instance. It should check that onPause leaves listingResponseCallback and completeCallback null. After onCreate, it should check that leadApi carries the session's userId and authToken, with requestTag equal to the fragment. Finally, it should check that onDestroy cancels the requests queued under that tag.